This view holder, along with many other call sites across the app, still reads the application context through ApplicationContextUtils.getApplication() in the com.evsaria.android.utils.common package. The codebase is moving to AppContext2 as the single accessor for the application object. Call sites that still use the old helper keep a second entry point alive and block that move. Every usage here should switch, with the colours, label span and title rendering left exactly as they are.

In the comment-reply feed card, the title block uses the application context in three places. It resolves the label background colour (c_f9e392) and the text colour (c_99251c00) through ContextCompat.getColor, and it passes the context into the LabelSpan constructor. All three go through ApplicationContextUtils.getApplication(). The label and the trimmed title are appended with no separator, and the span is applied INCLUSIVE_EXCLUSIVE. None of that should move. The only change is which accessor hands back the Application. I am replacing each call with AppContext2.getApplication2() and swapping the import, not caching the context in a field or threading an activity context from mParent through. Doing either would change behaviour and lifetime, and would make this file differ from the other call sites.

The same mechanical replacement runs through CommentListDataHelper, the density lazy, GeckoResourceResolver's init, PushConfig, SkeletonService, the filter-config loader, VideoWebConfigurator, FrescoImageLoader and ZlinkInit, plus further files. I still need to look at two things. First, that AppContext2.getApplication2() returns an Application that is already initialised, since some of these callers run during static or object init. Second, that no stray import of the old class remains anywhere. A test should pin down that the label renders with the same colours and span range as before when getLabelText() is non-blank. It should also check that the title shows alone when the label text is blank.